The line item list still refers to the old names for the UI state's current-section field, the account's time zone field, the record-actions and record-click helpers, and the record card composable, which were renamed elsewhere. It probably no longer builds. It should use the current names and keep its behaviour. Employees still get record actions on quotes, proposals and invoices, the zone choice is unchanged, and tapping a card still selects the record.

Today the list reads `uiState.section` twice. It reads it once to decide whether an employee, with a non-null `viewModel`, gets record actions for "quotes", "proposals" or "invoices", and once as the section passed to the card. It takes the account zone from `account.timeZone`, builds actions with `RecordActionsFn`, builds the click callback with `RecordClickFn`, and renders through `RecordCards.recordCard`. The state, account model and card code now probably use `module`, `businessTimeZone`, `RecordActionsContent`, `RecordSelectAction` and `RecordComposables.RecordCardItem`. I'll confirm each of these exists with the same constructor and parameter shapes before switching. This file is the only one I'm touching, so I point it at those names rather than adding aliases or forwarding shims on the other side. Shims would keep two names alive for the same thing.

The behaviour has to stay identical. The employee and section check, the null actions for everyone else, and the zone rule all stay: customers see the device zone, others the account's zone, and UTC when it is missing or invalid. The click object is still remembered and rebuilt only when invalid or when the `a1.n_2.a` marker is read back, and the composer group keys are unchanged. The one thing to check is that `businessTimeZone` means the same as the old field, including being possibly null or invalid, so the UTC fallback still applies. A test should render an employee on an invoices record and a non-employee on the same record, and check that actions appear only for the employee. It should check the card gets the business zone or UTC. It should check that clicking forwards the record to `onItemClick`.